The Home form's procedures should accept exactly the arguments their underlying methods take. Today at least one of them, most likely the onCreate procedure, refuses a call with the Bundle its method expects, so dispatching through the Kawa procedure objects fails where the direct method call would work. I want every form procedure to accept its method's arguments, and a test that proves it so a later change to the frame's selector table cannot break it again unnoticed.

Home$frame routes each form procedure through a selector number, and its argument-matching switch lists the selectors that accept a given arity. Cases 3, 12, 13, 34, 37, 43 and others sit in one such group. Selector 14 is probably the onCreate procedure, and it is missing from that group, so matching it with one argument does not succeed even though the method takes a Bundle. The fix I prefer is to add case 14 to that existing group. That keeps the frame's own pattern. Writing a separate matching branch or calling onCreate directly would only route around the table, and the table is what the runtime actually consults.

While I am in Home$frame, several comments name the wrong value or component: mainArrangement for Vertical_Arrangement1, defaultSize for zeroValue, headerHeight for alignHorizontalCenter, and alignmentValue for textAlignmentCenter. I am correcting them to match the code beside them. Separately, Home's REPL branch sets the app name and package name values, and those change in the same work.

The test in HomeStartTest should exercise each procedure path through its Kawa entry point, not through Java methods. dispatchEvent.apply4 with Clock1's Timer event should return TRUE and leave the timer disabled. dispatchGenericEvent.apply4 should return Values.empty. process$Mnexception given a YailRuntimeError should raise an alert dialog titled with the error's type. onCreate's module.match1 with a fresh Bundle should return 0, which pins down the selector fix itself.